The collateral transfer page (担保品划转) in the margin-trading buy/sell screens still uses the application object's old trade, account and quote members. The sibling repay and return pages are moving to the reworked session and account API, so this page falls out of step and probably stops building once the old members go away. It should work against the current API and behave as it does today: it shows the right shareholder account per market, builds the confirmation text, sends the transfer, looks up codes and quotes, and refreshes its list after a successful order.

Today the page talks to the trade back end through `app.tradeRequest`. It sets `dataHandler` on it and then calls `queryAccounts`, `requestQuote`, `requestHoldStock`, `requestCreditHoldStock` and `sendTransfer`. Account details come from `app.accountInfo`, through `fundAccount` and `getShareholderAccount(market)`. Dialogs are built on `app.activity`. Quote requests go through `NetRequests.sendCode36(app.quoteSession, ...)` using `StockCode.type`, and the quote handler reads `app.quoteList`. The sibling pages ZJHK and ZJHQ are being moved to `app.tradeSession`, `app.tradeAccountBase`, `app.currentActivity` and `app.tradeStocks`. This page needs the same move so the whole margin-trading set depends on one API.

I'm not redesigning anything here. This is a one-for-one substitution that keeps each call site in place. The `setHandler` call still comes right before every request except the transfer in `sendOrder`, because `dataHandler` is routed by `msg.arg1`, and that dispatch, including the 145 branch that calls `showAccountByMarket`, stays as it is. Account lookups become `tradeAccountBase.findSubAccountName(market)` and the fund account becomes `tradeAccountBase.accountId`. The siblings use the same pair, so the confirmation text reads alike across pages. I'll keep the existing `length() > 0` guards before calling `setText`. That assumes `findSubAccountName` returns an empty string rather than null for an unknown market, which I still need to confirm.

The request mapping needs care because the new method names don't line up word for word with the old ones. `queryAccounts` becomes `queryExtraReport`, `requestQuote` becomes `queryQuote`, `requestHoldStock` becomes `queryOrderDetail`, `requestCreditHoldStock` becomes `queryOptions`, and `sendTransfer` becomes `submitBankTransfer`. It is unclear why they carry these names. I'll keep the argument lists exactly as they are: the thirteen-argument transfer call with `direction` and the password that is only sent when `direction == 1`, and the `0, 1000` paging. I also need to check that each new method produces the same function codes in its replies, so the `arg1` branches still fire.

On the quote side, `StockCode.type` becomes `market`, with the same values: 1 and 2 for the two codes built from `zqdm`. `sendCode36` now takes `app.netClient`. The 100 handler reads `app.tradeStocks` instead of `app.quoteList`, and everything else stays the same: the empty check that resets and calls `onDataReady`, and the suspended-single-quote early return. Both confirmation and success dialogs are built on `app.currentActivity`, matching the siblings. After a successful order, the refresh call on `stockList` becomes `sendRequest(1)` and keeps its null guard.

There are some edge cases. `marketType` is reset to 0 before a code query, so `findSubAccountName(0)` has to behave sensibly until the reply sets the real market from column 7. `switchMarket` still re-queries and updates the account text only when the name is non-empty. `currentActivity` could be null, or a different activity, if the page is built off-screen. I'll treat that the same way the old `activity` field was treated, and not add new guards here.

Any other pages that still touch the old members need the same treatment; I still have to look for them. A test should check several things. The confirmation string contains `accountId` and the sub-account name for the current market. `sendOrder` passes the same argument order to `submitBankTransfer` as before. The code lookup sends two `StockCode`s with markets 1 and 2 through `netClient`. An empty `tradeStocks` triggers `resetRequest(false)`. A successful transfer reply clears the password field and calls `stockList.sendRequest(1)`.